The weekly dashboard counts and the overall totals disagree. Bills created exactly on the chosen end date show up in the overall scanned and unscanned totals, but they appear in no weekly bucket. The week-by-week figures therefore add up to less than the total. Every weekly count query should place those end-date bills in the final week. Days that sit on an inner week boundary must still be counted only once. The combined scanned/unscanned total query also selects name and location columns next to bare COUNT(*). That makes it fragile, and it should return just the two counts.

Each weekly query builds buckets from a Numbers CTE. A bucket runs from startDate + n weeks to the earlier of startDate + (n+1) weeks and endDate. The per-day subquery dd filters bill_created_on with BETWEEN :startDate AND :endDate, which includes both ends. The join to buckets then uses dd.bill_created_on >= t.startDate and dd.bill_created_on < t.endDate. A day dated exactly on :endDate passes the filter, but no bucket accepts it, because the last bucket's end equals :endDate and the comparison is strict. The doc comment on countByMonth even says so. countByTotalScannedAndUnscanned uses the same BETWEEN and counts those rows, so the two views cannot agree.

Making the join <= t.endDate is the obvious fix, and it is wrong. Inner boundary days, such as day 7 of a 17-day range, would land in both the 0-7 and 7-14 buckets and be double counted. Narrowing BETWEEN to exclude the end date is also wrong. That would drop real data and leave the totals query out of step unless I changed it too. What I want is narrower: keep start-inclusive and end-exclusive, with one exception for the bucket whose end is :endDate. I write it as dd.bill_created_on < t.endDate OR dd.bill_created_on = :endDate AND t.endDate = :endDate. AND binds tighter than OR, so it reads as intended, and the outer parentheses keep the >= t.startDate condition applied to both branches.

This join appears in countByMonth, countByTotalScanned, countByTotalUnscanned, getGetCountByWeek, getOBDCountForProfitCenter and the later query ordered by endDate. All of them need the same condition, or the charts will disagree with each other. The comment on countByMonth should describe the new rule. The comment on getGetCountByWeek currently restates "start-inclusive, end-exclusive", so it should just point to countByMonth's rule.

There are edge cases. If the range is an exact number of weeks, the last bucket's computed end still equals :endDate, so the exception still hits exactly one bucket. The Numbers CTE is capped by LIMIT: 30 in countByMonth, 10 in getGetCountByWeek. For ranges longer than the cap, no bucket ends at :endDate, and end-date rows stay uncounted along with the other truncated weeks. That is an existing limit I am not addressing here. The comparison t.endDate = :endDate also relies on the computed date comparing equal to the string parameter. The existing BETWEEN already compares bill_created_on to these strings, so this probably behaves the same, but it is worth confirming on the database in use.

Separately, the two inner SELECTs of countByTotalScannedAndUnscanned include company_name and company_location alongside COUNT(*) with no GROUP BY. Under strict grouping modes that is probably rejected. Elsewhere those values are arbitrary, and the outer query ignores them anyway. I am dropping them so each branch returns only the two counts. The UNION and the outer sums stay as they are.

A test should use a 17-day range with bills on the start day, on day 7, and on the end date. It should assert that day 7 appears only in the 7-14 bucket and that the end-date bill appears in the 14-17 bucket. It should also check that the weekly sums for scanned and unscanned match countByTotalScannedAndUnscanned for the same filters. A second case, a range of exactly 14 days, checks that the end-date row lands once in the final bucket.